The ObtaTec application view model is hard to read and maintain because its reactive plumbing uses short, unclear names. Streams are typed as `qb.b_2`, relays are made with `bb.b_2.i0`, and calls like `.a`, `.j0`, `.H`, `.J` and `tb.e_2` say nothing about what they do. Sibling view models and presenters have the same problem. I want this class written against the public RxJava 2 and RxRelay API, so anyone can see what each stream does. Screen state, validation flags, oath handling and save navigation must behave exactly as they do today.

Today the class keeps two relays, both seeded with a default. `oathChecked` starts at false. `validationState` starts at a triple of three trues, ordered first name, last name, birth number. Writes go through `.a`, the mark functions read the current value with `.j0`, and the relays are exposed with `.H`. `observeSaveResult` maps repository data to navigation calls through `.J`. `observeScreenState` joins three sources through `qb.b_2.j`: the insurees mapped to `isLegalRepresentativeNeeded`, the oath flag, and the app session. It passes them to `ApplicationCombiner`, which implements `tb.e_2`. Nothing is functionally broken. The problem is that every one of these names is opaque. A reader has to guess from usage that `i0` means "create with default" and `j` means "combine three latest".

The fix is a one-to-one rename onto the real library API. The relays become `BehaviorRelay.createDefault`. Writes become `accept`, the current-value read becomes `value`, and exposure becomes `hide`. The stream type becomes `Observable`, `.J` becomes `map`, and the three-source join becomes `Observable.combineLatest` with a `Function3` combiner. I am keeping `hide()` on purpose so callers only get a read-only `Observable`. I am not handing them the relay itself.

I considered going further. I could replace `ApplicationCombiner` with a lambda, or give it concrete type parameters instead of the generic T1..R with casts inside `apply`. The class comment says the casts are by position and that reordering the sources would throw a ClassCastException. That design is fragile, but reworking it is a separate behavioral risk. For now I keep the class and only swap its interface to `Function3`, so the source order in `observeScreenState` stays exactly as it is. Tightening the types can come later as its own step.

There are a few edge cases to check. Both relays are created with defaults, so `value` in `markFirstValid`, `markSecondValid` and `markThirdValid` should never be null. In Kotlin it is a platform type, so that assumption rests on the `createDefault` seeding, which I keep. Each mark function reads the current triple and writes it back with one position set to true. That read-then-write is not atomic, and I am leaving it as it is. The failed-submit branch of `submitApplication` still publishes the whole validation triple at once. Because the relays are behavior relays, a late subscriber still gets the latest flags immediately.

The same treatment is going onto the sibling classes. `BranchSelectionViewModel` moves to `PublishRelay`, `BehaviorRelay` and a `Function4` combiner. The exam upload view model moves to a `BiFunction`, and the dental benefit presenter gets the same renames. Callers of `observeSaveResult`, `observeScreenState` and `observeValidationState` now receive `Observable`. They probably rely on type inference, but each subscriber in the fragments still needs a look. I also need to confirm the project already pulls in the RxRelay and RxJava 2 dependencies the new imports need.

Tests should pin the behavior down rather than the names. A fresh view model should emit oath false and a validation triple of all trues. Each mark function should flip only its own position and leave the other two alone. A failed submit should publish the computed triple unchanged. The screen state should recompute when the oath flag, the insurees or the session changes, with the combiner still seeing the representative flag, the oath flag and the session in positions one, two and three. `observeSaveResult` should call `goToObtaTecSaveSuccess` for `Loaded` and `goToObtaTecSaveError` for `DataError`.